The refresh listener for the corporate card motions screen and the view model it refreshes hand their motions request to a callback class whose name, containing a dollar sign, makes it hard to find and understand. Both paths should use one clearly named, readable listener, so pull-to-refresh and the initial load keep the same behaviour.

On a pull, `CorpCardMotionsRefreshListener` builds a `GetCardMotionsRequest` from `this.model.filter` and attaches `new CorpCardMotionsViewModel$1(this.model)` as its listener. It runs the request through `RequestManager.getInstance().executeInSession`, then reloads the balance through `balanceModel.load(this.account)`. The view model's own load path builds the same request with the same odd listener. Why that class has this name is unclear, and the name says nothing about what it does. I am replacing it with one named top-level listener in the model package and pointing both call sites at it.

I prefer one shared class to an inline listener in the refresh class, because a second copy would let refresh and load drift apart. The listener's behaviour has to be right on its own terms. It sorts motions newest first, posts them to the model, and shows content when the list is non-empty. When the list is null or empty it chooses between the filtered and the unfiltered empty text, based on `model.filter`. It posts errors with `postValue`, because callbacks may run off the main thread. Any other references to the old class probably need a look too.

Tests should check that pull-to-refresh and load produce the same view states for a non-empty list, an empty or null list with and without a filter, and connection and custom errors.